The time field component is hard to read and maintain. It passes a bare number to ask the preferences for a time pattern. It compares and returns raw 0 and 1 for the AM/PM selection. It contains a pointless self-assignment of the hour in the 24-hour branch, and it builds literal labels with a redundant string copy. The sibling date field has the same kind of magic numbers. The code should state its intent with named constants and drop the no-op statements, and the displayed time should behave exactly as it does now.

In UilTimeField, initNLS asks intlPrefs_ for getTimePattern(3), and nothing says which style 3 means. getAmPm returns 0 or 1, and getHourOfDay checks amPmInt == 0 to detect the morning. The getAmPm result feeds amPmComboBox_.setSelectedIndex, so the numbers are really combo indices for AM and PM. When the time is set and militaryTime_ is true, the code runs hr = hr, which does nothing. Only the else branch, which converts through getHour, matters. The pattern parser wraps literal characters in slashes with new String(...) around a concatenation that is already a new String.

I keep this a pure readability cleanup with no behaviour change. I replace 3 with IntlDateFormat.SHORT, which needs a new import. I still have to confirm that its value is 3 in the intl library, because the style lookup would silently change if it isn't. I use the AM and PM names in getAmPm and getHourOfDay. I must check that they are defined as 0 and 1 in the same order as the combo entries, or the selected index breaks. I invert the military-time condition so only the meaningful branch remains. I don't fold the AM/PM logic into a ternary, because I want the shape of the code to stay recognisable. UilDateField gets the same treatment, with Calendar.YEAR, MONTH and DATE and IntlDateFormat.MEDIUM and SHORT, so the two fields read consistently.

The edge cases sit at the hour boundaries. Hour 0 should select AM and show 12 in 12-hour mode. Hour 12 should select PM. Hour 23 should give PM and 11. A test should pin these down in both military and 12-hour modes. It should also check the round trip back through getHourOfDay, and that a pattern like "h:mm a" still produces a ":" label.